Route strings are built through several different helper classes that all do the same job: take a screen's base route and join segments with "/". The share/download action should build its image export route the same way as every other screen, so that route formatting cannot drift between call sites.

Today `ShareDownloadAction` builds its route to `ImageExportScreen` in two branches. Kind 0 uses the arguments "download" then the color, and every other kind uses "share" then the color. Each branch takes `RouteUtil.baseRoute` and folds the arguments in with `RouteUtil.join` using "/". Other call sites do the same thing through `BackendClient`, `RouteKey` or `ClipModifiers`. That duplication is the problem: any one helper could format routes slightly differently from the rest. I'm switching to the shared `routeName` and `joinRoute` functions, which the other call sites now import from `app.counter.event`.

I'm keeping the two branches and the `color!!` and `navController!!` behaviour exactly as they are. Merging the duplicated branches is tempting, but it isn't this task. I still need to check that `routeName` and `joinRoute` produce the same strings that `RouteUtil` did, and that this file actually imports them. A test should pin the route for kind 0 to the base name followed by "/download/" and the color, and for any other kind to "/share/" and the color.